Starting any mode of the EVBE LOR1 device from the starter does nothing visible. The applet gets created, initialised and started inside a frame, but that frame never appears on screen, so users can't reach the device's tools or its visualisation. Each mode should open its applet in a window the user can see. Closing that window should end the program, because the starter's own window is hidden once the applet opens.

Right now EvbeLor1Loader builds a JFrame, puts the applet in the content pane at BorderLayout.CENTER, revalidates, and calls init and start. It never sets the frame to visible and never gives it a size, so the applet runs in a window nobody sees. I'll size the frame at 800 by 600 and show it only after init and start, so the applet appears already set up. I also need a close operation. The starter's window hides when the applet takes over, so leaving the default close behaviour would keep the process running with nothing on screen. EXIT_ON_CLOSE fits because the applet window now stands in for the starter. Whether the starter really hides itself happens elsewhere in the loader flow, and I should check that path.

The existing test already finds each mode's applet among Frame.getFrames(), checks that its class came from the bundled jar, and checks that the visualisation gets the device host as "ipaddress". It disposes the window without asking whether it was shown, so it misses this bug. I'll fetch the window ancestor on the EDT and assert isVisible() for every mode before disposing it. Disposing rather than closing matters now, because a real close would call System.exit and kill the test JVM.